On the home screen map, nothing reacts to the map finishing loading, so work that depends on a ready map has no hook to start from. Separately, the small "current/more" icon button stretches across the full width when it should stay a compact 40dp square.

Inside the AndroidView factory, the MapView gets onCreate and onResume, is stored in mapView, and then its map is configured with traffic turned on and UI settings adjusted. No load callback is registered, so anything that needs a fully loaded map, such as moving the camera or adding markers, can only guess at timing. I'll register an on-map-loaded listener on `map` right after storing the view, using a `MapLoadedListener` class built around the MapView. I'm putting it there rather than in the later `apply` block so it is attached before the map can finish loading. That class and whatever it triggers live elsewhere and still need a look. The factory probably runs once per composition, so the listener shouldn't pile up, but that is worth confirming.

The icon button's modifier chain starts from `FillModifiers.FillMaxWidth`. That full-width behavior conflicts with the `size(40.dp)` and the rounded white background that follow. Starting from a plain `Modifier` instead leaves just the size, background and pointerInput. A check should confirm the icon renders as a 40dp rounded square and still takes taps.